The owner center screen names its income-list adapter `getAdapter`. That reads like a getter method, not a field holding landlord payment records, so code that toggles rows or swaps tabs is easy to misread. The item bindings also carry explicit casts on the view holder's binding, and these casts are noise. The same noise appears across the other list screens. I want the field named for what it holds and the redundant casts gone, with no change in behaviour. Tab switching, row expansion, the empty view and the totals line should all work exactly as they do now.

This class keeps two `BaseQuickAdapter` instances. `ownerAdapter` lists the owner's houses, and the second lists `OwnerIncomInfo.DataBean.DataList` rows for the landlord's payment details. The second one is called `getAdapter`. Inside the click listener in `convert`, the line `getAdapter.getData().get(position).setShow(!getAdapter.getData().get(position).isShow())` looks like a chain of method calls rather than a field access. `changeTab`, `onOwnerIncom` and the empty-view setup all use the same name. The word "get" probably comes from the 回款 (money received) meaning, but in Java it misleads. I'll rename the field to `incomeAdapter`, which matches the `onOwnerIncom` callback it feeds and sits naturally next to `ownerAdapter`.

The second issue is the casts like `(ItemSample2Binding) helper.getBinding()`, `(ItemMoneyBinding) holder.getBinding()` and `(ItemKeyImageBinding) helper.getBinding()`. Removing them only compiles if `BaseViewHolder.getBinding()` has a generic return type inferred from the assignment target. The same edit across the other adapters, such as `CenterRentView`, `HouseTrustActivity` and `HomeFragment`, relies on that too, so I'll confirm the signature before dropping the casts. If it is generic, the casts are redundant and the binary result is the same. A wrong layout-to-binding pairing would still fail at runtime with a `ClassCastException`, just at the assignment instead of the cast. Each `convert` here pairs its layout with the matching binding class: `item_sample2` with `ItemSample2Binding`, `item_money` with `ItemMoneyBinding`, and `item_key_image` with `ItemKeyImageBinding`.

I'm choosing a plain rename over splitting the income list into its own class or reworking the toggle. The goal is readability with zero behaviour change. The toggle keeps its current design: the adapter position goes into the view's tag at bind time via `holder.getPosition()`, is read back with `Integer.valueOf(v.getTag().toString())`, and the `isShow` flag on the data item is flipped before `notifyDataSetChanged()`. Changing that mechanism would belong in a separate piece of work.

The rename has to reach every use, or the class won't compile. That covers the field declaration and the construction in the setup method. It also covers all three references inside the anonymous click listener, `setEmptyView(fragment.emptyView)`, the clear and `setAdapter` calls in `changeTab`, and the clear, `addData` and `loadMoreComplete` calls in `onOwnerIncom`. The field is package-private, so I'll search the project for other references to `getAdapter` on this type. I expect none, but it's cheap to check. The anonymous inner class reads the field through the outer instance, so the rename doesn't affect capture.

Edge cases stay as they are. `onOwnerIncom` still clears the list first, then adds rows and sets `ownerTotalTv` only when both `response` and `response.getData()` are non-null. A null response still leaves the list empty and the refresh spinner stopped. `changeTab` still clears both adapters before attaching whichever one `action` selects. Only the income adapter gets the empty view via `setType(2,null)`, so the contract list still shows nothing when empty.

No unit test in the usual sense covers this. The check is that the module compiles with the casts gone and that the screen behaves the same. An instrumented or manual pass should confirm four things. Switching to the income tab attaches the income adapter and bolds the right-hand label. Tapping a row toggles only that row's expanded state. An empty or null income response shows the empty view. A successful response fills the list and updates the total.